The itinerary home click listener reaches into its fragment's view binding with a non-null assertion and a downcast to FragmentItineraryHomeBinding on every access. Its invoke parameter is also named p1, which says nothing. The wanted outcome is direct, typed binding access and a meaningful parameter name, so the handler reads cleanly and matches the other click handlers being tidied.

Today ItineraryHomeClickListener's invoke takes p1: Any. Modes 0 to 3 cast it to View and call onClick. Any other mode treats it as a Number of milliseconds. That path sets tvTime from formatDate and jumps the NCalendar to the same date. Each binding access goes through fragment.binding!! cast to FragmentItineraryHomeBinding. This implies the fragment exposes binding as a nullable, loosely typed property. I am changing that property elsewhere so it returns the concrete binding type non-null. Once it does, the assertion and cast are dead weight, and so is the FragmentItineraryHomeBinding import.

I'll read fragment.binding.tvTime and fragment.binding.calendar directly and rename p1 to arg. The other listeners get the same rename, using view where the parameter is a View. The mode dispatch and the ClassCastException behaviour for a mismatched argument stay exactly as the KDoc describes. One edge case needs a look: calling the date path when the view is gone. The !! failure becomes whatever the fragment's binding getter does, probably similar. A test should confirm that a non-View mode given a timestamp still updates tvTime and calls calendar.jumpDate with the formatted date.